Crash entries that the system writes to the DropBox, such as system_app_crash, need to reach the checkin server as events, and each one should be reported exactly once. If a crash never makes it into a checkin, the server never learns of it. If it is reported again on every later checkin, crash counts come out inflated. The wanted result is that a crash recorded before a checkin shows up in the next successful checkin and in none after it.

This is a test-only change in CheckinTest, which already drives checkins through CheckinUtils.sendCheckin and reads results back from host.cloud. The new test boots the host and looks up the single registered CloudServer.Device. It adds a text entry tagged "system_app_crash" with the body "trace" through the DropBoxManager system service. It then sends two checkins and checks that both come back with ERROR_OK. Finally it counts, across every request in device.checkins, the events whose tag is "system_app_crash" and whose value is "trace\n", and expects exactly one.

I expect the value to be "trace\n" because the DropBox reader probably appends a newline when it copies the entry into the event, but that needs checking against the collector. The short sleep is there so the entry's timestamp falls strictly after whatever the uploader treats as the last-seen time. The second checkin matters most. It pins down that the uploader moves its cursor forward after a successful upload, so the same entry is not sent twice. A test with a single checkin would only show that crashes are picked up, not that they stay deduplicated.